The shared helper classes in the `unnamed` package are being renamed: `OnMultiClickListener` becomes `MultiClickListener` and `TimeUtils` becomes `DateUtils`. The punch-success dialog still refers to the old names, so it stops compiling once the rename lands. It should use the new names and keep its current behaviour: showing the sign-in time and closing on either button.

Right now QDPunchSuccessDialogFragment imports `unnamed.OnMultiClickListener` and `unnamed.TimeUtils`. It formats the sign-in time with `TimeUtils.formatTime(time, "HH:mm")`, and it attaches anonymous `OnMultiClickListener` subclasses to `btn_sure` and `iv_del`. Both listeners simply call `dismiss()`. The other fragments and the adapter are moving to `MultiClickListener` and `DateUtils` in the same pass, so this file has to follow or the build breaks. I'll update the two imports, the one `formatTime` call and the two listener instantiations, and keep `onMultiClick` as the overridden method name.

The one thing to check is that `DateUtils` still offers `formatTime(long, String)` with the same meaning. Other callers keep using that signature, but one of them switches from `parseTime` to `parse`, so the API is not a pure rename. I should confirm `formatTime` is unchanged before relying on it. A quick check is that the dialog still shows "签到时间 HH:mm" for a known timestamp and that both buttons dismiss it.